HomeKeyHandler imports Unit, Function1, Lambda and Checks from packages named core, functions and runtime instead of the Kotlin standard library. The handler should use the real Kotlin runtime types, matching the other key and visibility handlers, so it compiles and links against the library the project ships with.

HomeKeyHandler extends Lambda and implements Function1, but it pulls Unit, Function1 and Lambda from core, functions and runtime. When movieListView is null it calls Checks.throwUninitializedPropertyAccess. It already imports kotlin.jvm.internal.Intrinsics, so one file mixes real Kotlin runtime classes with these other packages. What those packages resolve to is unclear and still needs a look. The sibling handlers, MovieKeyHandler, ContentStateHandler and the login handlers, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics in the same way, so I am doing the same here.

I am swapping the four imports and routing the null check through Intrinsics.throwUninitializedPropertyAccessException with the same "movieListView" name. I am keeping the explicit throw null that follows it. The visibility logic stays as it is. A test should confirm that a null movieListView still throws and names movieListView. It should also check that the class is a kotlin Function1.